The timer views' action listener and progress-setter names have been renamed, but the video reset timer's progress listener still calls the old names. It needs to use the new callback and setter names so the video timer builds and behaves like the reset and game timers.

Right now the video progress listener has three call sites that use old names. When `currentProgress` is 99, it notifies the action listener with `onRoundCross` at the zero-degree crossing. It also stores the progress through `setProgressOf`. After every frame it reports the new value with `onProgress`.

The listener interface and the `RewardTimerViewResetVideo` static helpers now use different names. So this class has to follow them:
- the crossing notification becomes `onComplete`,
- the store becomes `setProgressValue`,
- the per-frame report becomes `onProgressChanged`.

This is the same mapping the reset and game progress listeners use. I keep that mapping and don't pick one of my own. The end listener maps `onRoundCross` differently, to `onStart`, so the mapping is not the same everywhere.

The logic itself stays the same:
- Values above 100 wrap by subtracting 100, and exactly 100 is kept.
- The progress is stored before the listener is notified, so the listener reads the new value.

The logger text still says "onRoundCross", which might be worth updating later. `VideoStateListener` and `ShowToastDelayedTask` also need the renamed video helpers.

A test should pin down three things: `onComplete` fires once when progress crosses from 99, `onProgressChanged` receives the wrapped value, and nothing fires when no listener is set.